The colour setting of EnchantGlint is declared with a cast and an always-true visibility condition. Together they add nothing, because the setting always shows anyway. Simplify the declaration so it reads like the other settings around it, with the same label, description, default colour and behaviour.

The `color` field in EnchantGlint wraps a new ColorSetting in a cast back to ColorSetting. The cast is needed only because `visibleWhen(() -> true)` probably returns a base setting type. The lambda always returns true, so the condition never hides anything. The setting is presumably visible by default without any condition, though I still need to check that in the settings base class. So the chain is noise, and the cast makes the line fragile. The other fields (`mode`, `strength`, `speed`) are passed straight to `add`, and this one should be too.

I could instead tie visibility to `mode` being "Neon", since the description says the colour applies in Neon mode. That would change behaviour, though, and this is only a cleanup. I'm keeping the label, description and the 0xFFFF4FB0 default as they are. A test only needs to confirm that the colour setting still appears in every mode and keeps its default.